The ticket title line in the PDF generator is hard to read. Its font call passes a bare style number and a color built from three zeros, so a comment has to explain that the number means italic. The method also makes a resource lookup for the output file name and discards the result. The aim is a clearer title setup with no change to the printed ticket.

In gerarIngresso the title paragraph is built with FontFactory.getFont("Helvetica-Bold", 30f, 2, new Color(0, 0, 0)). The literal 2 is the library's italic style value, and the comment above it exists only to say so. Passing Font.ITALIC says the same thing directly and makes that part of the comment unnecessary. Color.BLACK holds the same value as new Color(0, 0, 0). After the swap the title should have the same font, size, style and color. The leading spaces still set the horizontal position, so I keep that half of the comment. This needs the Font import from com.lowagie.text.

The call getClass().getResource(nomeDoArquivo + " - " + evento.getNome() + ".pdf") throws its result away and affects nothing, so I delete it. The FileOutputStream path built from localDoArquivo, nomeDoArquivo and the event name stays as it is, and the file is written where it was before. No other file depends on these lines. A useful test generates a ticket for a sample Evento into a temporary directory. It checks that the expected file name exists and that the title text appears in it, with output that matches what the method produced before.